ExpressNativeAd no longer matches its base class after the shared ad-source API was renamed. It still calls the old error setter and overrides the old ad-payload getter, and its ad-slot builder is private. It needs to compile and behave like the other ad sources again.

The shared ad-source base is moving to one vocabulary, and the other loaders are already being brought in line with it. BaiduFeedAdLoader's payload getter becomes getAdInfo, and its load entry point becomes load. ExpressNativeAd still has two old names. reportLoadError calls setErrorMessage, and the @Override method is named getAdJson. Against the renamed AdSourceBase, the override annotation on getAdJson probably fails to compile, so both names must follow the base: setMessage for recording the failure text and getAdInfo for returning the buildExpressJson result. The bodies stay the same. Only the names change.

buildAdSlot is private today. I'm making it public, since callers outside the class probably need it under the new structure. Keeping it private and adding a wrapper would only add indirection. I still need to check the other files that call getAdJson or setErrorMessage on this class. A test should confirm that getAdInfo returns the express JSON and that reportLoadError stores the message it is given.